The ktor channel types in this code go by opaque names like t_2, u0_2, m_2 and q0_2. That makes the streaming and copy code hard to read and easy to get wrong. They should be referenced by their real names (ByteReadChannel, WriterScope, ByteWriteChannel, CountedByteReadChannel) across the codebase, with no change in behavior.

In SuspendDispatchLambda, branch 11 casts the receiver to u0_2 and the second argument to t_2. It then calls g0_2.a to copy from that source into writer.channel with a limit of Long.MAX_VALUE. On CancellationException it cancels the response and rethrows. Nobody can tell from the code that u0_2 is the writer scope and t_2 is a read channel, short of reasoning from how .channel is used. Other files already switch the same aliases to ByteReadChannel, WriterScope, ByteWriteChannel and CountedByteReadChannel, so this file has to follow or its casts will reference stale names.

I swap the two imports and the two casts and leave g0_2 as it is. That name stays unclear, and renaming it is a separate step that needs its own look. The casts still fail the same way on a wrong type, and the cancel-and-rethrow path stays untouched. A compile across the project is the main check. A test of this branch should pin down that the bytes are copied into writer.channel and that cancellation still propagates to the response.